When the "new" emoji list fails to load a page during infinite scroll, that page is skipped for good. This happens on a network error or an error response. The next scroll asks for the page after it, so images go missing. A failed page should be asked for again on the next scroll.

The scroll listener advances fragment.pageNumber before it fires the request. NewExpressionHandler's String-based onFailure only logs, so the counter stays on the failed page and the next scroll moves past it. There is a second gap. The async-http JsonHttpResponseHandler probably sends network errors and JSON error bodies to the JSONObject onFailure overload, not the String one, so those failures would not even reach the log. I'll decrement pageNumber in the String overload, guarded by pageNumber > 1 so it never drops below the first page. I'll also override the JSONObject overload to forward to it. Resetting in the scroll listener would be another option, but only the handler knows the request failed.

The same fix belongs in TypeDetailResponseHandler and in HomeFragment.loadNewImages' no-network branch. Tests should take the server down, scroll to the end, and check that pageNumber returns to 2. Then they should restore the server, scroll again, and check that the item count reaches the full next batch.